Opening the share menu built with the two-argument PedShareMenu constructor crashes with a NullPointerException, because that constructor leaves shareType null and getContentView compares it directly. The menu should open normally in that case and fall back to the two-row layout.

Right now getContentView calls shareType.equals(...) against the list "9", "10", "5", "4", "14", "41" and "15". The two-argument constructor never sets shareType, so that first equals call dereferences null and the dialog dies before anything is shown. The comment above the check already records this. The narrowest fix is to flip each comparison so the literal is the receiver, as in "9".equals(shareType). A null shareType then fails every test and takes the else path, which is the two-row layout. I prefer this to assigning a default string in the constructor, since any value I pick could accidentally match one of the listed codes. The flipped form also matches behaviour for every non-null value.

The branch for matching codes inflates a view that is never attached, and initView reassigns gridView anyway. So this change only prevents the crash and does not alter what the menu shows. Any other place in the class that dereferences shareType still needs a look. A test should build the menu with the two-argument constructor and check that showing it does not throw. It should also confirm that a listed code like "14" and an unlisted code behave as before.